Several local variables across the app have names that misdescribe what they hold. In the vehicle list adapter, the item fetched for a row is called row_pos, as though it were a position. Elsewhere, names like drvid2, cartList, hColor and alertalt are misleading or inconsistently cased. This makes the code harder to read and maintain. Each should get a name that says what it actually holds, with no change in behaviour.

In the vehicle list adapter's getView, the code fetches itemList.get(position) into a variable named row_pos. It then reads that object to fill the vehicle id, last connection, info, odometer and speed text views and the two icon image views. The value is a RowItem, not a position, so the name invites confusion with the position argument right next to it. I'll rename it rowItem, matching its type. Every use is in that one block, so the rename stays local. The fetch and all the setText and setImageResource calls keep the same order and arguments, and the existing comment about itemList not being null still holds.

The same cleanup applies in sibling files. drvid2 holds a license number. cartList holds alerts, and the comments that mention it need updating too. hColor holds an account id, not a colour. The alertalt field should follow the camelCase of its neighbours. That field is public on the view holder, so I should check for any other references to it before renaming. These are pure renames with no behaviour change, so the existing behaviour is the spec. The best guard is a clean compile plus a quick look that each list still renders the same fields.